The matrix-printing loops in CalculatorIntegration use confusing loop variable names, aMatrix for a row and anAMatrix for an element. Readers can't easily tell what each variable holds. The names should say plainly that the outer loop walks rows and the inner loop walks elements, with behaviour unchanged.

Two nested loops in this method print a matrix into buffer. One prints the hard-coded matrix under PUT_DATA and one prints what javascriptEngine.getMatrix("value1") returns under GET_DATA. In both, the outer variable is aMatrix, although it is one double[] row. The inner variable is anAMatrix, although it is a single double. The names are unclear and misleading. The comment above the first inner loop already talks about rows and elements, so the code disagrees with its own description.

I'll rename the outer variable to row and the inner one to element in both loops, so the two blocks stay consistent. Pulling the loops into a shared helper is tempting since they are identical, but that goes beyond a naming cleanup. The output format, each value followed by two spaces and then a println per row, must stay exactly the same. Both variables are local to their loops, so nothing else needs to change. Any existing test of the printed buffer text should still pass unchanged.